The view binding classes, including the one for the horizontal TV channels screen, look up every child view through `findChildViewById` on `util.HexDigits`. That class's name has nothing to do with view lookup, which makes the bindings confusing to read. It also ties all of them to an app utility that could change for unrelated reasons. I want every binding to use the view binding library's own child lookup helper instead. Each binding must keep today's behaviour: the same required views, the same casts, and the same missing-view failure. That way the bindings depend only on the library.

Right now `bind` in `ActivityTvChannelsHBinding` runs a labelled `missingId` block. For each of its fourteen required views it sets `id` to an `R.id` value, calls `HexDigits.findChildViewById(rootView, id)`, and casts the result to the declared widget type. If a result is null it breaks out of the block, and `id` is left pointing at the view that was missing. The same pattern runs through `ActivityTvChannelsVBinding`, `ActivitySeriesVBinding`, `ActivityMoviesVBinding` and probably several more bindings.

The problem is the dependency, not the logic. A class named `HexDigits` in `util` hosting a view lookup is unclear at best. Every binding leaning on it means any edit to that utility quietly affects view binding across the app. The androidx view binding package already provides `ViewBindings.findChildViewById` for exactly this job. These files already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath.

I considered a few other routes. I could rename or move the existing helper, but that keeps a hand-maintained copy of something the library already ships. I could inline `rootView.findViewById(id)`, but that drifts from the pattern every other binding follows and invites inconsistency. Swapping the import to `androidx.viewbinding.ViewBindings` and replacing the call at each lookup is the smallest edit. The `missingId` structure, the ordering and the casts all stay as they are.

One thing still needs a look: whether `HexDigits.findChildViewById` actually behaves like the library helper. I need to check that it returns the first matching descendant and returns null on absence, with no special casing. If it differs in some way, such as how it treats the root itself or certain view groups, then a layout that binds today could start failing or resolve a different view. The casts are left alone on purpose. `btn_favorites_filter` stays a `Button` here while `ActivitySeriesVBinding` keeps it as an `ImageButton`, as the comments describe. Lookups that return null still count as missing, and because the check order is unchanged, only the first absent id in the sequence is reported. `tvHeaderUserLabel` remains required in this binding even though the series binding has no field for it.

Beyond this file, the same import and call swap has to happen in every binding that currently uses `HexDigits`, including the vertical channels, series and movies bindings. Once they are all converted, I should search for any other callers of `HexDigits.findChildViewById`. Only if none remain is it reasonable to consider dropping that method. Other code may still rely on the class for unrelated reasons, so I won't assume it can go.

A test should pin down the behaviour that must not move. First, inflating each layout and calling `bind` should produce a binding whose fields are non-null and of the expected widget types, with `btnFavoritesFilter` a `Button` here. Second, a layout missing one or more required ids should make `bind` throw, and the error should name the first missing id in the declared order. Third, a view under an expected id but of an incompatible type should still fail at the cast, as before.